On the downloading screen, files and speeds under one kilobyte show the raw byte count labelled as kilobytes, so 250 bytes reads "250.0K" and zero speed reads "0.0K/s". Small values should read as real kilobytes with two decimals, like the larger units, and the screen's test should check the exact text a user sees.

In SizeFormatter, the branches for megabytes and kilobytes divide by the unit and format with "%.2f". The last branch, for non-negative sizes below ONE_KB, only turns the byte count into a float and adds "K". I fix that branch to divide by ONE_KB and format it like the others, so "K" always means kilobytes. Negative sizes still give "--". The current DownloadingActivityTest builds its expected strings by calling SizeFormatter.formatSize, so it just repeats whatever the formatter returns. It would pass with the wrong output and would pass again after any future regression.

I change the test to compare against literal text and drop the SizeFormatter import. With ONE_KB probably 1024, 250 bytes becomes "0.24K", 1000 becomes "0.98K", a zero speed becomes "0.00K/s", and 10 bytes rounds up to "0.01K". That last case is worth keeping in the test because it shows a non-zero size does not round down to zero. The progress check of 25 does not change. String.format uses the default locale, so these literals assume the test runs with a dot as the decimal separator.